The adapter's download-state accessor is spelled getDownLoadState, with a stray capital L, and it does not match the usual "download" spelling. It should be renamed to getDownloadState so the adapter API reads consistently and is easier to find and override.

IxleriaNodeAdapter overrides getDownLoadState from CourseNodeAdapter and returns node.downLoadState. The bind logic calls it twice. A state of 0 or more dims the row to half opacity, hides the checkbox and shows the status label. COMPLETE shows "downloaded", and any other non-negative state shows "downloading". The only problem is the odd camel-casing of the method name, so I am renaming it to getDownloadState and changing nothing in the logic.

Because the method carries @Override, the abstract declaration in CourseNodeAdapter must be renamed at the same time, or this stops compiling. Every other subclass and every caller across the project also needs a look and the same rename. I am leaving the field name downLoadState and the enum DownLoadTaskState alone to keep the change narrow. A build that compiles is the main check. A test could also confirm that a row with a COMPLETE state still shows "downloaded" and a row with a negative state keeps its checkbox.